When a D-day is saved from its settings screen, the game picked for it is never recorded. The main screen's game card therefore shows nothing, or the wrong game, for that D-day. Saving should store the chosen game against the D-day's id, replacing any earlier entry for that id, so the game card shows what the user picked.

Right now OK() validates every field, assigns an id if needed, and rewrites ddaylist.txt as all the other records followed by this one. Then it calls finish(). gamelist.txt is never touched, so whatever the user picked in the game selector is lost. The game card probably reads gamelist.txt by D-day id. I'll rewrite gamelist.txt the same way the D-day list is rewritten. I read it, split it on "\t\t", skip empty chunks, and drop any entry whose first tab field equals ddayID. Then I append "ddayID\tgameID\t0\t\t". The trailing 0 is a placeholder detail value. Re-saving then replaces an entry rather than duplicating it. I do both writes before finish(), so an exception keeps the screen open. That part of the contract stays as it is.

One edge case is gamelist.txt being empty or missing. This probably depends on readFile returning an empty string. A test should save once with game 1 and check that a game card child appears with the game_001 text. It should then re-save with game 0 and check there are no children.